Two comments in AppComponent name the version checks as AppUtils.isAtLeastQ() and AppUtils.isAtLeastN(). The related comments elsewhere in the project are moving to the c.e0.f_2 names (z(), x() and so on). These two should follow, so readers find one naming for the same checks everywhere.

The first is the doc comment on building the media repositories. It says the scoped repository is kept when AppUtils.isAtLeastQ() returns true, but the next sentence already talks about z() returning false, so the comment names one check two ways. The second is the inline comment in the capture-events block. It says AppUtils.isAtLeastN() is checked once and picks between EventBusCaptureEvents and NoOpCaptureEvents. Comments in other files, such as MediaRequestFactory, RetrieverCloser and the theme preference, now name the first of these checks z(), so this file disagrees with them.

I am only rewording the comments to c.e0.f_2.z() and c.e0.f_2.x(). The described behaviour stays as it is: a one-time choice, the legacy wrapper when the check is false, NoOpCaptureEvents when it is false. I am not touching the calls themselves, and elsewhere they still go through app.util.AppUtils. Nothing behavioural changes, so there is nothing new to test beyond a clean build. I should still search this file for any other comment that uses the old AppUtils names.